On the shop detail screens, opening the delete-goods dialog records that item as the pending deletion before the user has confirmed. Cancelling still leaves it recorded. The pending deletion should be set only when the user actually confirms, so a 3010 reply acts on the right item.

Right now delGoods in OldShopDetailActivity sets mDelGoodsInfo to the item before it even builds the CYDialog. The 3010 reply carries only a status code and not the deleted item's identity, so the handler relies on that field to know what to remove. If the user cancels, the field still points at the cancelled item. If they then confirm a different one, the field is overwritten, which is fine. But any 3010 reply that arrives while a dialog is open, or after a cancel, would be matched against an item the user never confirmed.

I'll move the assignment into the confirm onClick, just before the request is built. I'll carry the explanatory comment along, reworded to say "on confirm". I'm not clearing the field on cancel, because assigning it on confirm already covers that path. ShopDetailInfoActivity's showDelGoodsTip has the same pattern and needs the same move. A test should check that cancelling leaves mDelGoodsInfo untouched, and that confirming sets it to the confirmed item.